The audio screen no longer matches the code around it, so the project does not build, and the screen never binds to the audio cache service. Its cache handling should use the service's current API, so the active cache file is tracked, saved and swapped correctly and the screen's own cache file gets merged in. The confirmation and track-info dialogs and the refresh spinner should use the support library's readable API. The cache should also be kept in sync while the screen is visible. This matters because offline audio and the screen's tests depend on it.

Right now the cache-connection callback, probably onServiceConnected of cacheConnection, reads audioCache.cacheFilename, calls loadCache, and saves through a static AudioCacheService.saveCache that takes the filename and the map. The merge check calls AudioCacheService.isMergePending. The service now tracks the active file as currentFile. It has closeCache, which drops the map's listeners, nulls the map and resets currentFile to an empty string. So these references need to move to currentFile, setCurrentFile, the instance saveCache(filename) and isNotFound. The same rename applies to the cancel intent's AUDIO_CACHE_FILENAME extra in the download-cancel path.

The swap logic keeps its shape. If the requested cacheFilename differs from currentFile, and currentFile is null or empty, I open the new file with the true flag. Otherwise I save and close the current file, then open the new one with false. When there is no cacheMap at all, I open with false. Although closeCache leaves currentFile as "", it also nulls cacheMap, so a later switch takes the no-cacheMap branch rather than the empty branch. The merge still requires a non-empty mergeFilename and a merge file that is not the active one. The existing comment says the merge is skipped while one is pending. Before I rely on that wording I need to check what isNotFound really means.

That callback only runs if something binds the cache service, and nothing does today. I add a cacheBound guard. onStart binds AudioCacheService with cacheConnection next to the player binding, and onStop unbinds it and clears the flag. This mirrors the existing serviceBound handling, so a stop followed by a start binds again and never unbinds twice. I probably also need to check that the connection sets cacheBound when it connects. At the end of the connection callback I start a CacheSyncTask with host set to this activity, so syncing begins once the service is available. I should check whether an earlier task has to be cancelled when the connection fires again after a rebind.

The two dialogs and the refresh indicator use names I can't read: a builder type under android.support.v7.app with single-letter methods, and calls into android.support.v4.view with methods named a and b. I'm replacing them with AlertDialog.Builder, using setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then setOnCancelListener and create. For the spinner I use MenuItemCompat.setActionView: a ProgressBar when it starts and null when it stops. I keep the same listeners attached to the dialogs as before, and I leave the progressRunning bookkeeping in those methods alone. The playlist status read also moves from getStatus to readStatus on Audio93389_PlaylistManager.

Outside this screen, the service switches its network check to NetworkUtils.isNetworkAvailable, and the shared base class is now a plain AppCompatActivity with abstract hooks such as setContentView() and getParentClassNamesArray(). I need to confirm this screen still implements every abstract method that base declares.

Tests should run on the Robolectric host, which connects bindings for AudioCacheService and SoundboardService. They should pin down several things. After onStart the cache connection fires and the service's currentFile equals this screen's cache file. Switching from an existing file saves and closes it first, and currentFile is never left empty afterwards. The merge intent carries FILENAME and MERGE_AND_DELETE only when its conditions hold. onStop unbinds, and a following onStart binds again. The confirm dialog shows OK and Cancel buttons, and the refresh item gets a progress view that is cleared when it stops.